The tooltip bottom sheet dialog no longer builds against the current bottom-sheet base class and the current view-store library. Its sibling dialogs (option picker, action, date picker) are being moved to the new APIs at the same time, so the tooltip has to follow. It should keep behaving exactly as it does today. The close button sends its effect when it has one and closes the sheet when it does not. A link press reports a single button-pressed action and no separate dismiss. Any other dismissal reports Dismiss.

Right now the tooltip dialog is built on the older shapes of two APIs. It takes an `OptionalViewStore` with three type arguments: state, view action and the outer `ACTION`. It sends through `viewStore.sender(...)` and reads state from `viewStore.changes`. It passes `contentLayoutResId`, `transparentOuterContainer` and `styleFactory` to `BottomSheetDialogFragment`, which is why it imports `com.trading.common.ui.R`. It also treats `BottomSheetViewAction` and `TooltipBottomSheetViewState` as non-generic types. All of these have moved. The store now takes two type arguments and exposes `send` and `states`. The view action is `BottomSheetViewAction<Any>`. The tooltip view state has a type parameter. The base class's constructor now takes `defaultStyle`, the same way the action and date picker dialogs pass `defaultTheme`. The tooltip is one of the remaining dialogs still on the old shapes, so it stops compiling.

I'm adapting the class in place and leaving its behaviour alone. The view store becomes `OptionalViewStore<BottomSheetViewState, BottomSheetViewAction<Any>>`, and `pendingAction` becomes `BottomSheetViewAction<Any>?`. Every `sender` call becomes `send`, and every `changes` subscription becomes `states`. Because the tooltip state is now generic, the casts go to `TooltipBottomSheetViewState<*>`. That matches how the option picker casts to `OptionPickerBottomSheetViewState<*>`. I'm keeping the cast inline, as the option picker does, rather than adding a mapped stream property like the action and date picker dialogs use. The tooltip reads its state in only three places, so a helper doesn't buy much. The class keeps its `ACTION : Any` type parameter even though the store type no longer uses it. I'm leaving it so existing construction sites don't have to change.

The star projection affects the link-button effect. Read off a `<*>` state, `button.effect` comes out as `Observable<out Any>`, so I give the local that type explicitly. I compare it against `Effects.none<Any>()` and wrap it as `ButtonPressed<Any>(effect)`. The "no effect" check relies on `==` against `Effects.none`. That only works if `Effects.none` returns a shared instance or an observable with matching equality, which I need to confirm in the library for the generic call. If it doesn't, a link with no effect would go the `superDismiss` route and report a `ButtonPressed` instead of plain Dismiss. The close button path is simpler: with a null `closeButtonEffect` it calls `dismiss()`, and with an effect it sends `ButtonPressed<Any>(effect)` without dismissing.

The order around dismissal has to stay the same. `pendingAction` must be set before `superDismiss()`, because `onDismiss` sends `pendingAction ?: Dismiss`. That ordering is what keeps a link press from producing both a `ButtonPressed` and a Dismiss. The throttled clicks still use `withLatestFrom`, so a click that arrives before the first state is dropped, and a state of another type fails the cast.

Dropping the constructor arguments changes more than the signature. The base no longer receives the content layout, so I need to check that the tooltip inflates `BottomsheetTypeTooltipBinding` itself in `onCreateView`, as the date picker does. I also need to check whether the transparent outer container is still applied, now that only `Style.Tooltip(0)` is passed, or whether the new base derives it from the style. Once `R` is unused I'll drop the import.

Tests should pin down four behaviours. A link press with a real effect sends exactly one `ButtonPressed` and no Dismiss. A link with `Effects.none` dismisses and sends Dismiss. The close button with an effect sends `ButtonPressed` and leaves the sheet open. The close button with a null effect dismisses and sends Dismiss.